The video player classes use opaque names such as o_2, b_2, m_2 and a_2, and fields like c, a and d. This makes the code hard to read and maintain. They should have meaningful names, so callers such as the web view factory and the tests read clearly.

In WebViewPlatformViewFactory, the platform-view case looks up a player by id in the LongSparseArray held by the l_2 source. It casts the entry to o_2 and reads its field c to get the Player. Nothing in those names says that o_2 is the video player and c is its ExoPlayer. The rotating subclasses have the same problem: the factory overrides b() to build a b_2 and reads field a, and RotatingVideoPlayer reads fields c and d. I am renaming o_2 to VideoPlayer and c to exoPlayer. Other call sites must follow: the factory subclass, RotatingVideoPlayer (b_2 becomes ExoPlayerEventListener), the test's use of m_2 (now QueuingEventSink), and the rotation enum.

This is a rename only, so the lookup and cast logic in the factory stays the same. I leave h_2, i_2 and l_2 for now instead of renaming everything at once, which keeps the change small. The existing test still builds a RotatingVideoPlayerFactory and reads video.exoPlayer. It should keep passing and confirm the behaviour is unchanged, including the swapped width and height for quarter turns. Any other users of the old names probably still need a check.